In the passenger and address-book list code, the local variable that holds each person's name is called `city`. The name looks like leftover code from a city picker and misleads anyone reading the letter-header logic. It should say what it holds, a person's name. This is a readability cleanup only, and what appears on screen must not change.

In CommonPassengerAdapter's bind logic there are two branches. One handles a row after the first, where the letter header shows only if the row's pinyin first letter differs from the previous row's. The other shows the header unconditionally. Both fetch `mDatas.get(RealPosition).getName()` into a local named `city` and pass it to `commonpass_name.setText`. The value is a person's name, so the identifier is simply wrong. It probably came from copying a city-list adapter. Renaming it to `name` in both branches is enough. The variable's scope is local to each branch, so nothing else refers to it and no behaviour can change.

The same copied pattern probably lives in the sibling list views as well. CarAddressBookAdapter and SelectPassengerListItemView should get the identical rename so the three stay consistent. I'm not touching the header, divider or employee-label logic. No new test is needed beyond confirming the project still compiles and the lists render names and letter headers as before.